The parameter names of the episode-duration matching helper no longer fit what callers pass: they say "id" where episode tags are passed, and use names that hide what the values mean to the helper. I want naming that matches the values, with no change in behaviour.

Right now emitEpisodeDuration maps session.player.mediaProperties through matchingEpisodeDurationMillis. It passes episodeTag and session.episodeTag under "Id" names. It passes a boolean that checks whether viewModel.playerPool.peek(episodeTag) is the same instance as session.player. It passes properties?.durationMillis, or 0L when the properties are null. The helper's parameters are being renamed where it is declared: the two episode parameters become tag-based, the boolean becomes durationKnown, and the duration becomes currentDurationMillis. Because this call uses named arguments, it has to follow the new names or it won't compile.

I keep named arguments and don't switch to positional ones. There are four parameters, and two of them have the same kind of value, so names guard against swapping them by accident. The values themselves stay exactly the same, including the 0L fallback for null properties, so the output should not change. Other callers, and any tests that call the helper with named arguments, probably need the same rename; I still need to check for those. A test should show that the emitted duration is the same as before for a matching tag, a mismatched tag, a pool player that is not this session's player, and null media properties.